The transfer model types (download and upload results, status codes, file info) are being reshaped so they work well from Java as well as Kotlin. The Kotlin download flow still calls them the old way and has to be brought in line. It must behave exactly as it does now: same failure and success states, same status codes, and the stored download record is still dropped when a file id is unusable.

Right now `checkFileIdInvalid` calls `fileBaseInfo.isComplete()` as a function. The download path builds `DownloadResult` with named arguments: `status`/`statusCode` for the invalid-id and low-storage failures, and `status` alone for the initial SUCCESS result that the callbacks later change. `FileBaseInfo` now exposes `isInit` and `isComplete` as read-only properties with getters, so the call must drop its parentheses. The check itself is unchanged: a null info or any status other than the exact complete constant removes the download info and returns true. `DownloadResult` probably becomes a Java-style class, and named arguments do not work on Java constructors, so every construction switches to positional arguments.

Positional calls only work if the constructor order is status first, then statusCode, and if there is a one-argument form that takes only the status. I still need to check that against the class, because a swapped order would either fail to compile or quietly change which field is set. The `StatusCode` names I read (`invalidFileId`, `storageNotEnough`) keep working because `StatusCode` gains lowercase public aliases for its constants. Since equality compares only `code`, an alias and its original constant are equal anyway.

The same kind of update is needed in `DocsDownload` (`isSuccess` and `setStatusCode`) and `FileUpload` (positional `UploadResult`), and probably in other callers I should search for. Tests should pin down three things: an unusable file id returns FAILURE with `invalidFileId` and removes the record; low storage returns FAILURE with `storageNotEnough`; and a normal transfer starts and stays SUCCESS unless a callback changes it.